The judges screen fetches its list and opens the side menu through calls with unclear single-letter names (the e.z import, z.a_2, g, b, a, G). Nobody can tell what they do, and they will not match the real HTTP and drawer libraries. They should use the libraries' readable API so the screen stays maintainable and builds against them, with no change in behaviour.

Right now, when a user id is present, the screen shows a progress dialog and builds a request with a z.a_2 builder. It calls g with ApiUrls.browseByJudgesUrl, then b, then a, and passes the result to JudgementFetcher with the "judgesRequest" tag. The menu button calls drawerLayout.G(3), and the nearby comment says 3 is Gravity.LEFT. Going by the library shape, these are probably OkHttp's Request.Builder (url, get, build) and DrawerLayout.openDrawer. So I will import okhttp3.Request and use those names. The calls keep the same order, URL, GET method and tag.

I will keep the literal 3 with its comment rather than swap in a Gravity constant, so this remains a pure renaming with nothing else to review. The same builder pattern shows up in the landmark, home and unbookmark dialog code, and they all need the same renaming so the e.z import can go everywhere. A test should check that the built request is a GET to browseByJudgesUrl and that tapping ivMenu opens the drawer from the left.